The network setup code that builds the shared HTTP client talks to the retrofit2 library only through short, opaque names: single-letter builder methods and classes such as `ac` and `d.a`. Nobody can tell, when reading it, which call sets the base URL, which adds a converter and which adds an interceptor. The same holds for the provider interface and the converter factory. I want this code to use the library's real, descriptive API so it can be read, reviewed and changed safely. The resulting client must behave exactly as it does today: the same factories and interceptors, added in the same order.

Today `createRetrofit` takes a `NetworkProvider`. It throws `IllegalArgumentException("provider == null")` when the provider is null, then configures an `ac.a` builder through a long run of overloaded `a(...)` calls. Those calls set the call factory, add `GsonThriftConverterFactory`, set the `ThreadPoolHelper` executor and set the base URL. Next they add each of the provider's `d.a` factories, then `SocketEofRetryInterceptor`, `HeaderInterceptor2` and `QueryParamInterceptor`. After those come the provider's request and network interceptor lists, when they are non-empty, and `ResponseErrorInterceptor` last. A final `a()` builds the result. Because every step is named `a`, the meaning of each call depends entirely on its argument type.

The library exposes meaningful names: `Retrofit`, `Retrofit.Builder`, `callFactory`, `addConverterFactory`, `callbackExecutor`, `baseUrl`, `addInterceptor`, `addInterceptors`, `build`. I am switching to those, and `NetworkProvider` must switch with them. Its getters now return `RawCall2.Factory2` and `List<CallAdapter.Factory>`, and its two interceptor getters return `List<Interceptor>`. `GsonThriftConverterFactory` becomes a `Converter.Factory` that reads `ResponseConvert` and `IgnoreLog`. The header and query interceptors need to implement the named `Interceptor`, and the NV provider moves to `NVDefaultNetworkService.Builder`. Other callers of these types probably need the same treatment and still need a look.

The mapping has to follow the types, not the method names. The provider's `getConverterFactories` list holds `d.a` elements, which correspond to `CallAdapter.Factory`. The matching builder method is therefore `addCallAdapterFactory`, not `addConverterFactory`, even though the getter's name suggests converters. I keep the getter name so providers don't break. The request and network lists both went through the same list overload before, so both now go through `addInterceptors`. Whether network interceptors belong on a separate path deserves its own look; it is not part of this rename. The null handling also stays as it is. The interceptor lists are guarded with `CollectionUtils.isEmpty`, while the factory list is iterated without a check, so it must not be null.

A test should build a client from a stub provider and pin down the resulting order. `GsonThriftConverterFactory` must come ahead of the provider factories. The interceptors must run in the order SocketEofRetry, Header, QueryParam, then the request list, then the network list, with `ResponseErrorInterceptor` last. The test should also check that null interceptor lists are skipped and that a null provider still throws.